The business profile tests and the ad-management tests each carry their own private copy of the "open the category/location picker, tap rows by title, return the result" helper, and the category picker tests have a third version. The copies have drifted apart. One passes the picker its request intent and result unparcelled, so lists are shared by reference instead of copied as on a device. Another skips checking that the picker actually finishes. There should be one picker-driving routine that every form test uses. It should behave like a real device round trip, so these tests keep catching the same bugs.

Today BusinessProfileTest has a static pick helper. It clicks the form field, takes the next started activity, and builds a CategoryListActivity straight from that raw intent. It then polls the RecyclerView for rows whose vh3_title matches each title and clicks them. Last, it feeds the picker's result code and result intent back to the form unchanged. ManageAdsTest has a near-identical private pick. That one runs both intents through the parcel-copying passed helper from OwnerTestBase and asserts that the picker is finishing. CategoryPickerTest.choose is the third variant. It opens the picker through its own open helper and returns the result using picker.getIntent() as the request, also without parcelling. The business profile copy is therefore the weakest. If the picker or the form mutated a list carried in an extra, the shared reference would hide a bug that only shows on a device, where the intent is parcelled.

I want a single routine, and CategoryPickerTest.choose is the natural home. It already performs the row taps and the finishing assertion. So I will make choose do the device-faithful round trip. It will click the field, capture the started request, build the picker from passed(request), tap the titles, and assert isFinishing. It will then call receiveResult with that same captured request and a passed copy of the result intent. Using the captured request keeps the form's request matching consistent with what was actually started, rather than relying on whatever intent the picker holds. Then both forms call CategoryPickerTest.choose and their local pick helpers go away.

For that to work, passed has to move out of OwnerTestBase into AppTestBase. CategoryPickerTest and BusinessProfileTest extend AppTestBase, not OwnerTestBase, and OwnerTestBase probably extends AppTestBase, so ManageAdsTest keeps access to it. After the move, the now-unused imports go: Parcel from OwnerTestBase, and View, TextView, RecyclerView, assertTrue and so on from the two form tests. I also need to check whether CategoryPickerTest's open helper still has other callers. ManageAdsTest used getNextStartedActivityForResult while choose uses getNextStartedActivity. The forms probably start the picker for a result either way, but that needs a quick check.

The behaviour the tests should pin down stays the same. The ad form should show "لبنیات --> شیر و ماست" and the full three-level position path after picking. The business profile should still hit the missing-address validation after the position is picked. The business profile tests now also gain the finishing assertion and parcelled intents. That may expose a real issue in AdminCompanyActivity's result handling, which would be a genuine finding, not test noise.